Parsing an attendee crashes when one of its fields has no "value" object. This happens for single-choice fields, file fields, and text-like fields whose answer is empty or null in the server response. An attendee with an unanswered optional field should still load. The missing value should simply be left unset, or treated as an empty string for text fields, instead of aborting the whole parse.

Inside parseAttendee, each field is dispatched on its FieldType. The single_choice, file and else branches all read fieldObj.optJSONObject("value"), and that call returns null when the key is missing or isn't an object. The code then passes that value straight on. It goes into parseSingleChoice, or into parseSingleFile, or it gets dereferenced directly with strObj.optString("value"). parseSingleChoice takes a non-null JSONObject, and its doc comment even admits that a null option object throws. The cause is a Kotlin platform-type mismatch: optJSONObject can return null, but nothing checks for it, so one unanswered field throws and takes the whole attendee down with it.

I'm fixing this at the call sites rather than making the helpers accept nullable input. That keeps parseSingleChoice and parseSingleFile strictly non-null, and I'll update the doc comment to say callers must pass a non-null object. For single-choice and file fields I skip the assignment when the value is missing, so singleChoiceValue and file keep whatever default the field already had. For text-like fields I use a safe call with an empty-string fallback, because strValue gets a string in every case. The multiple_choice and multiple_file branches use optJSONArray, and I'd still need to look at how they handle null. Tests should cover an attendee JSON with a missing or null value for each of the three branches: parsing must succeed, strValue must come out as "", and the choice and file values must stay unset.